The view-binding classes for the share screens and the goods detail screen look up their views through a small project helper whose method names differ from file to file: find, findView, findRequiredViewAsType, castRequiredView. In the share preview activity that means six typed fields and eight share buttons go through calls whose behaviour on a missing or wrongly typed view is hard to know. These bindings should use ButterKnife's own required-view lookups, the library whose Unbinder they already implement. A missing view should fail at bind time with an error naming the field or method. Everything else should bind exactly as today.

The binding constructor stores the target, then fills six fields (scrollView, iv_good_image, tv_good_title, tv_price, tv_shipping_fee, tv_cashback_money) with ViewFinder.find, passing the source view, an id, a description such as "field 'tv_price'", and the expected class. It then looks up eight share buttons with ViewFinder.findView and the description "method 'onViewClicked'". It keeps each button in a field such as shareFacebookView or shareMoreView and attaches a ClickCallback that forwards the clicked view to target.onViewClicked. That method's switch picks the share action.

The trouble is the helper, not the wiring. Across the binding classes the same idea has several spellings. Here it is find and findView. The share dialog fragment uses find for plain views. The goods detail binding uses findRequiredViewAsType, findRequiredView and castRequiredView. From a call site I can't tell whether find is required or nullable, or whether it casts safely. The class name in the unnamed package doesn't say either. These classes already implement butterknife.Unbinder, so ButterKnife's internal Utils is the natural lookup to share.

I'll map each call by shape. Typed field lookups become Utils.findRequiredViewAsType with the same id, description and class. Untyped button lookups become Utils.findRequiredView. In the goods detail binding, castRequiredView on an already-found view becomes Utils.castView. I'm not renaming ViewFinder's methods into one consistent set, because that would keep a parallel helper alive next to a library that already has these calls. The ids, description strings, ClickCallback listeners, stored view fields and the onViewClicked forwarding all stay as they are. Only the import of ViewFinder is swapped for butterknife.internal.Utils. ClickCallback still comes from its current package.

The main edge case is missing views. The Utils lookups are the required kind, and the "required" in their names says a missing view is not tolerated. If ViewFinder.find or findView quietly returned null today, a layout without one of these ids would start failing at bind time instead of later. I still need to check what ViewFinder did on a missing id. I also need to confirm that every layout inflated for this activity has all fourteen ids, including the oddly spelled share_messsenger_btn. That id has to keep matching the resource name as it is. The description strings are kept word for word so any failure names the field or method involved. I also need to check that NetImageView and NestedScrollView resolve to the classes the layout actually inflates, since the typed lookup casts.

This has to be applied to every binding that imports ViewFinder, at minimum the share dialog fragment, the share description fragment and the goods detail binding. Then I'll search for any remaining ViewFinder users. If none remain, the helper can probably go. The ButterKnife runtime must be on the compile classpath for these modules. The Unbinder import suggests it already is, but that needs a look for each module.

A test should inflate the activity's layout, run the binding constructor, and assert that all six fields are non-null and of the expected types. It should call performClick on each of the eight buttons and check that onViewClicked receives a view with the matching id. It should also bind against a layout missing one id, say tv_price, and expect an exception whose message contains "field 'tv_price'". Unbinding after that should leave no lingering listeners, as it does now.